The SQL helpers misbehave in ways that matter on a long-running server. Rows read through the table manager leave their result sets and statements open, and updates leave their statements open, so resources pile up. A row that was not found never reports itself as empty. Saving a row with no changes throws instead of doing nothing. A value containing a percent sign is stored with the sign doubled. Update, insert and delete always report success, even when the database rejects them, such as an insert with a taken id. I want all of these fixed and covered by the SQL mode tests.

At present, TableManager's single-row and row-list reads take a ResultSet from DatabaseManager.query and never close it or its statement. DatabaseManager's update methods open a PreparedStatement and never close it either. In RowResult, isEmpty checks whether the value map has any keys, but every column is a key from the start, so a missing row holds only nulls and still reads as non-empty. update() cuts two characters off the format string without first checking that it is empty, so a call with no changes fails on the substring. It also runs replace("%", "%%") on text that is passed to String.format as an argument, not as the pattern, so "100%" reaches the database as "100%%". insert, update and delete ignore what tableManager.update returns and always return true.

The fixes are small. I close the statement behind each read result set in a finally block in both TableManager read paths, which closes the result set with it. I put the update statements in try-with-resources. isEmpty becomes true when all values are null. update() returns true early when nothing changed and passes format through without the extra escaping. insert() returns false when no column is set. All three write methods return the result of tableManager.update. I could close each ResultSet on its own, but closing the statement covers both objects in one call.

The tests need to check each of these. To catch leaks without changing production code, I subclass DatabaseManager inside the test and override query so that every returned ResultSet goes into a list. At the end of the cooldown test, which does many reads, I assert that every recorded set is closed. That method now throws Exception because isClosed can throw.

In the row test, I check that a found row is not empty. Then I set both the points and a note of "100%", assert that update() returns true, and re-read the row to confirm 9 and "100%" were stored. Calling update on the freshly read row checks the no-change path returns true. Building a second RowResult with the same id and calling insert must return false, since the id is taken. In the missing-table test, I add that a query on an empty cooldowns table gives a RowResult whose isEmpty is true, next to the existing null check on "until".